In the group apply list screen, the code that handles an admin's decision on a join request uses throwaway local names: the deserialized notification is called `obj`, and the fresh record used to mark rows as handled is called `notificationDS1`. Next to `notificationDS`, that second name reads like a copy of the same row rather than a partial update. Please give these locals names that say what they hold, so the approve and mark-as-handled flow is easier to follow and harder to misread. Behaviour must not change.

Two locals in the approval handling need names. When an admin agrees, the stored `notificationByte` is deserialized through `User.bytesToObject`, cast to `CustomNotification`, and passed to `adminAgreeJoinGroup`. Any failure falls into the catch, which dismisses the dialog and shows a toast. Separately, a fresh `NotificationDS` gets isDeal 1, dealType 3, dealName and dealId, and `updateAll` then applies it to every row matching `notificationTime`. The comments already explain why a new instance is used: so only those fields get written. Still, the name `notificationDS1` suggests a second copy of `notificationDS`, which is exactly the confusion those comments have to work against.

I'm renaming `obj` to `requestNotification`, since it is the notification that carried the join request, and `notificationDS1` to `dealUpdate`, since it exists only as the set of values for the update. I considered reusing `notificationDS` for the update, but the surrounding comment warns that this would write its other columns too, so keeping a separate instance is necessary. Only the names change. The cast, the call arguments, the update condition and the later `notifyDataSetChanged` stay exactly as they are.

Both names are scoped to their blocks, so nothing elsewhere should reference them. I'll still check that the file compiles and that neither new name shadows anything in an enclosing scope. No new test is needed. Existing behaviour worth confirming by hand: approving a request still marks every row with the same notificationTime as handled, and a bad byte payload still ends in the failure toast.